The presenter behind the personal consulting fee screen is named PatientGroupPresenter2. That "2" suffix says nothing about what the class does or who uses it. Give it a descriptive name that ties it to the consulting fee grouping flow, so readers can find it and tell it apart from the other patient group presenter.

PersonalConsultingFeeActivity holds a PatientGroupPresenter2 field and builds it in initData, passing itself as the PatientGroupingContract view. The class comment says the presenter keeps patient groupings in sync with the server incrementally. It sends the last pull time, merges the result into local storage and saves the new pull time. The "2" suffix probably exists only to avoid a clash with another presenter, and it hides that purpose. I am renaming the class to ConsultingFeeGroupingPresenter and moving it. Its constructor and its PatientGroupingContract.PatientGroupingPresenter interface stay the same, so no behaviour changes.

In this activity I only need to update the import, the field type and the constructor call. PatientGroupAdapter2 has the same naming problem, but I am leaving it alone to keep this change to the presenter. Any other references to PatientGroupPresenter2 still need a project-wide search. No new test is needed; the build compiling is enough, plus a quick check that the screen still loads and saves groupings.